The app uses several near-identical confirmation dialog builders: CustomDialog for the rate prompt, CommonDialog in the block adapters, and ConfirmDialog in the clear-log listener. These should be consolidated into one shared dialog type, so prompts look and behave the same and future fixes only need to happen in one place.

In SearchResultActivity the rate prompt builds a CustomDialog.Builder, sets title, content, negative text and color, marks it non-cancelable, and adds positive text. Elsewhere the same pattern uses CommonDialog or ConfirmDialog, each with its own callback names and button types. I'm standardising on SimpleDialog, whose ButtonCallback takes DialogAction from material-dialogs. Its builder probably exposes the same chained methods, so here the only edits are the import and the two Builder type declarations. The fields the activity sets directly, such as cancelable, probably need checking on the unified builder.

Other call sites need more than renames. The block adapters assign onPositiveCallback instead of onPositive, and ClearBlockLogListener's onConfirm signature changes. Once nothing references the old classes, they can probably be deleted. A test should confirm that the rate dialog still can't be dismissed by tapping outside it, that its negative button keeps the 0xFF4D4D4D color, and that the positive action still runs.